The world creation screen has two problems. It can crash while drawing text if the world-size label has not been set up yet. Pressing the back button does not reliably return to world select and may be handled as a world-size choice instead. The screen should render without crashing and always treat back as back.

In RenderText the screen calls txt_wc_world_size.Render with no check. If that label has not been created yet, for example during a fade before the screen is fully initialised, this throws a null pointer exception. A null check that skips the label until it exists is enough, and it is a smaller change than forcing every entry path to build the label first. The super.RenderText call stays as it is.

In the button handler, the else-if chain tests BTN_WC_SMALL, BTN_WC_MEDIUM and BTN_WC_LARGE before BTN_WC_BACK. If the back constant ever shares a value with one of the size constants, which I still need to check against their definitions, back would set world_size and fade to SCRN_WORLD_NAME. Putting the BTN_WC_BACK test first makes Back() win over any size match. It also leaves the size branches unchanged: each still sets world_size to 0, 1 or 2 and fades to the name screen. A test should confirm that pressing back calls Back() and leaves world_size as it was, that each size button sets its value and goes to the name screen, and that rendering with a null label does not throw.